The bean definition source file for `SecurityExceptionHandler` does not compile as Java. It imports nested types of `AbstractInitializableBeanDefinition` by binary names that contain `$`, such as `AbstractInitializableBeanDefinition$MethodReference`. It passes a bare `null` into an overloaded `Argument.of` call, which the compiler can probably not resolve. Its `instantiate` method also returns plain `Object` instead of the bean type. The related verifier and service definitions in this module have the same problems. The file should build cleanly with the module and behave as before. The module cannot build until it does.

Right now the file imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference` and `$PrecalculatedInfo` as if they were top-level classes. It uses those names for the static `constructor` and `info` fields, for the local `ref` in the static initializer, and for the parameter of the protected constructor. Those names are how nested classes look in bytecode. In Java source, nested types have to be written as `Outer.Inner`. The fix is to import `AbstractInitializableBeanDefinition` itself and qualify every use as `AbstractInitializableBeanDefinition.MethodReference` and so on. I could import each nested type on its own, but another definition file in this module, `DefaultRequestEnvelopeService`, already uses the outer-qualified style. Keeping the same style makes them easier to compare.

The second problem is inside the type-arguments map. The `HttpResponse` argument is built with `Argument.of(HttpResponse.class, "R", null, new Argument[]{...})`. `Argument.of` probably has more than one overload with a reference-typed third parameter, so a bare `null` is likely ambiguous. Casting it to `(AnnotationMetadata) null` picks the overload that takes annotation metadata. That is what the slot means here. `DefaultRequestEnvelopeService` needs the same cast in its constructor argument for `skills`. The cast only guides overload resolution, and the value passed is still `null`.

Third, `instantiate` currently returns `Object`. The class extends `AbstractInitializableBeanDefinitionAndReference` with a type parameter, presumably `SecurityExceptionHandler`, as in the sibling files. So the method should return `SecurityExceptionHandler` to match the generic contract. Returning `Object` is probably a compile error against a method declared to return `T`. Narrowing the return type is a legal covariant override either way, and the body still just returns `new SecurityExceptionHandler()`.

Nothing about behaviour should change. The `PrecalculatedInfo` arguments, including the `Optional.of("jakarta.inject.Singleton")` scope and the boolean flags, stay as they are. So do the pre- and post-conditions, the `exec` handling and the failure capture in the static block. The same conversion is needed in the other definition files in this module. In `$SkillRequestSignatureVerifier$Definition`, the `MatchesPropertyCondition$Condition` import also needs fixing or removing. I still need to check whether anything else in these files refers to a `$`-named nested type.

For testing, the main check is that the module compiles. After that, a context test should start the application and resolve `SecurityExceptionHandler` as an `ExceptionHandler<SecurityException, HttpResponse>`. That confirms the type arguments still resolve, including the `HttpResponse` argument with the casted metadata. It also confirms the bean is still a singleton.